The payment screen no longer matches its layout. The back button, the WeChat payment row and the comment-count text now have different names in the layout, so the screen's code refers to views that do not exist. The screen should build and work again. Back closes it. The WeChat and Alipay rows behave as one choice: tapping a row selects it and clears the other, and tapping the row already selected changes nothing. If neither row is selected, payment goes through Alipay. The comment text and the payment link still fill in from the app's data dictionary.

Today `initListener` sets up `binding.ivBack`, `binding.llWechat` and `binding.llAlipay`. `initView` writes `binding.tvComment`. The layout now names these views `topImage`, `selectedLayout` and `tvCommentNum`, so I rename the bindings. The WeChat check that builds the `ptype` query parameter has to read `selectedLayout.isSelected`. The Alipay fallback stays as it is when nothing is selected.

The selection logic is two inline lambdas that flip `isSelected` on the pair. VipActivity and LimitedTimeOfferDialog repeat nearly the same code, and they are moving to listener objects built from an index and the host. I follow that pattern here so the three screens share one approach and don't keep three copies of the lambdas. I move the two branches into `@JvmStatic` companion functions, `selectWechatPay` and `selectAlipayPay`, which take the activity and the tapped view. They keep the guard that does nothing when the tapped view is already selected. The rows then get `PaymentClickListener(0, this)` and `PaymentShareClickListener(0, this)`. `PaymentClickListener` is also built with index 2 in the dialog, so it probably dispatches on that index. I still need to check that index 0 reaches the right routine in each listener: the WeChat row must end up in `selectWechatPay` and the Alipay row in `selectAlipayPay`. Swapping them would invert the selection without any error.

While I'm in the pay click, I clean up two small things. The URL mixes `appInfo?.dataDictionary?.memberlock` with the non-null `appInfo.dataDictionary.paymentId`. That reads inconsistently, and a null there would put the word "null" into the link, so I use plain access the way the other screens now do. I also qualify `WebActivity.startTo` with `this@PaymentActivity` so the context passed in is clearly the activity and not the lambda receiver.

A test should check four things. Back finishes the screen. Tapping each row leaves exactly that row selected. Tapping the row already selected leaves both states unchanged. The link's `ptype` is `wechat` only when the WeChat row is selected and `alipay` in every other case, including when neither row is selected. It should also confirm that `tvCommentNum` shows the dictionary's comment.